Opening an invoice that was downloaded without a visit, from a client's history through "see all" and then picking it in the transactions list, crashes the summary screen. The summary should open normally and show the client name and invoice total.

In CheckoutActivity's onCreate I fetch the transaction through DaoControler.getTransaction, cast it to SalesTransaction and read getPrices_list_id in one expression, so a null result crashes the screen. For an invoice with no visit, TransactionsListActivity.openTransaction passes -1 as the visit id. The lookup probably finds nothing with that id, so the result is null. I'll change that fallback to 0, which probably matches how visit-less transactions are keyed. I still need to confirm that in getTransaction.

I'll also guard against a null lookup in CheckoutActivity itself. I'll assign the result to a local Transaction and only set the price list when it is present. The fragment is still created and added either way. The fallback fixes the real lookup, and the guard stops the screen from crashing if a lookup still misses. The guard does not cover a null getPrices_list_id. A Robolectric test should open invoice INV-9102 for client 4 from the history, go through the list into CheckoutActivity, and check that the summary shows "Riverside" and "$110.00".